The style print screen has two problems. When the filter leaves no matching style, the preview loop throws, the error is logged, and the refresh indicator stays on screen; an empty result should simply show no previews. Also, asset previews match the file name while ignoring case, but the open still uses the requested spelling, so a case mismatch fails where it should succeed. The decode stream is also never closed.

In loadAssetBitmap, the code lists assets under view/ and looks for an entry whose lowercase form equals the lowercase fileName. It then opens "view/" + fileName and not the listed entry. That makes the case-insensitive match useless whenever the case differs, because the asset lookup itself is case-sensitive. The open should use assetFiles[i] instead. The stream returned by getAssets().open is passed to BitmapFactory.decodeStream and never closed, so I will wrap it in try-with-resources. Any exception still falls into the existing catch, which returns null, so the documented behaviour is unchanged apart from the comment about which name is opened.

In the preview-building method, styles and styles2 start as null. The existing comment says that if no style passes the filter, styles is still null when it is assigned from styles2, and the for loop over styles.length throws. I could add a null check before the loop. Starting both arrays as empty instead means every later path sees a real array, and the loop simply runs zero times. That fixes the error and probably lets the method reach its normal end, so the refresh indicator is handled the usual way. I still need to confirm what hides layoutRefresh. The filter branches reassign these arrays when there are matches, so they are unaffected.

A test should load an asset whose listed name differs in case from the requested name and get back a non-null bitmap. It should also set up a filter state that matches no style and check that no exception is logged and no preview views are added.